After a user edits their saved credit card, the app writes the full card number and the security code (CVV) into local preferences on the phone. Neither should be kept on the device. Only a masked form of the number should stay, enough to show which card is on file, and no CVV at all. Separately, on some successful responses the edit screen leaves its progress spinner up and never returns, so the user is stuck.

In the success path of the card-update call, EditEnteredCardDetails stores CC_CARD_NUM as the typed number with dashes stripped and stores CC_CVV from editTextCvv. I'll store the masked number through a HelperMethods.maskNumber helper, so the preferences only hold a short display form. I'll also call removeValue on CC_CVV instead of overwriting it. Just not writing the CVV is not enough, because an earlier save may already have left one in preferences. Expiry month, year and zip stay as they are. PlanConfirmation.saveCardInPreference writes the same keys and has to mask and remove in the same way, or the full number comes back after a plan purchase. Any code that reads CC_CARD_NUM or CC_CVV to prefill or pay probably needs a look, since it will now get a masked value and no CVV.

The other problem is the response handling. When the response is successful but the inner condition around the JSON handling is false, nothing hides the progress bar or leaves the screen. I'll add an else branch that calls CustomProgressBar.hideProgressBar and moveToPreviousScreen. A test should edit the card, wait for the activity to finish, and then check that no preference holds the full number or any CVV. It should run the same check after a purchase through PlanConfirmation with a different card.